The watch/lesson screen is hard to read and maintain because several names do not match what they hold. One local variable name, meant for the time bar week request, is also used for the cancel-info request, the teacher evaluation and both cancel-class requests. The cancelled-lessons adapter field reads like a flag or an action instead of an adapter, and the field that records which arrow was last pressed is named like a list position. The names should say what each thing is, with no change in how the screen behaves.

Right now the fragment keeps three list adapters as fields: classWaiteAdapter, finishAdapter and classCancel. The first two end in "Adapter", but the third does not. showCancelData sets it on dataRecy and calls update on it, yet the name sounds like a boolean or a cancel action. Inside the click handlers the same local name, barReqBean, is declared over and over: for the CancelInfoReqBean in case 8, for the EvaluateTeacherClassBean in the rating dialog, and for the CancelClassBean in both cancel popups. Only in the left-arrow branch of the click switch is it really a TimeBarReqBean, which is where the name fits.

The field I most want to fix is curIndex. Its own javadoc says it is 0 until an arrow is pressed and then stays -1 or 1. The arrow handlers set it to -1 or 1 right before asking for the next week. showTimeLines checks it against 0 to decide whether to pick the first day, and passes it to timeBarAdapter.update as the direction. It is never an index. A reader who assumes it means "current tab" or "selected day" will misread both the first-load check and the adapter call. I'll rename it to arrowDirection and reword the javadoc to use the new name.

I considered going further and making the direction an enum or a pair of booleans, since three states is what the field encodes. But timeBarAdapter.update takes the int directly. Changing the type would mean touching the adapter's signature and however it reads the value, and this pass is only meant to make names honest. A plain rename keeps the int values -1, 0 and 1 exactly as they are, so the adapter gets the same arguments.

For the locals I'll choose names that match each type: cancelInfoReqBean, evaluateBean and cancelClassBean. The two cancel popups each get cancelClassBean. They sit in separate listener bodies, so the scopes don't collide. The TimeBarReqBean locals in the arrow branches, barReqBean and rightReqBean, keep their names because those already fit. I also need to make sure no new local shadows a field. I don't expect any field named cancelClassBean or evaluateBean, but the compiler will tell me.

curIndex is private, so renaming it can't break other classes. classCancel has no access modifier, so it is package-visible. Before renaming it to cancelAdapter I still need to check that nothing else in the package touches it; probably nothing does, since it is only created in the init path and used in showCancelData. Every other reference is local to a listener body. I also need to check the comments around them, such as the one on curCancelBean in case 8 and the javadoc on the left and right counters. Those describe behavior rather than the old names, so they stay as they are.

Behavior must not change, so there are only a few things to test. The project has to compile with no leftover references. A test around the time bar should show that on first load (direction 0) the first day is still checked and its date becomes curDate. It should also show that after a left or right arrow, timeBarAdapter.update gets -1 or 1 and the first-day selection is skipped. The cancel tab should still show cancelled lessons through the renamed adapter, with paging appending when page is not 1. The cancel, cancel-info and evaluate requests should still carry the same yid, is_st, reason and star values.